When Facebook has no native placement and the AdMob fallback native ad loads on the user type screen, the ad is stored but never displayed. The native ad container stays empty. The AdMob ad should actually appear in that container so the fallback slot earns revenue.

Today the AdMob native loaded listener only stores the loaded ad in NativeAdHolder.adMobNative. It ignores the activity it receives, so nothing is rendered. The current test only asserts that the holder is non-null, which hides the gap. I want the listener to keep a reference to the activity and build a NativeAdView with at least a headline bound to the ad. It should place that view in native_ad_layout after clearing the container, so repeated loads don't stack views. I'll still keep the holder field, but I'll destroy the previous ad before replacing it so only one is alive.

The test should pin down what users see: native_ad_layout's first child is a NativeAdView, and fl_adplaceholder stays empty. That means renaming the test and asserting on the view, not on the holder. The tree printer should probably label a plain TextView by its ad-view parent, so dumps show the AdMob headline as ad content.